The permission request and the success-message handling in the video editing screen use hard-coded numbers that duplicate existing named fields. If a field value ever changes, the code and field drift apart, and permission results or duplicate-message suppression quietly break. Both places should follow the field.

When opening the video fails, the activity calls EasyPermissions.requestPermissions with a literal 100. A comment notes this must match the requestCode field, because onRequestPermissionsResult forwards the result to EasyPermissions, which then calls onPermissionsGranted or onPermissionsDenied. In the handler, the success branch calls handler.removeMessages(2) to drop queued duplicate success messages so navigation and finish happen only once. Each literal is a second copy of a value that already lives in a field (requestCode, and probably successMsg holds 2). Nothing links the two copies, so editing the field would leave the literal stale.

I'll pass requestCode to requestPermissions and successMsg to removeMessages. I'm leaving the case 2 label alone. A switch label needs a compile-time constant, and I'd still need to check whether successMsg is final before using it there. I should confirm that successMsg equals 2 and that the place sending the message uses the same value. A test should check that denying or granting the permission still reaches the EasyPermissions callbacks, and that two back-to-back success messages lead to only one navigation.